The doc detail card call sites no longer match the card composables' current parameter names, so this module fails to compile. The list-row content in DocDetailCardItemColumnContent needs to pass its arguments under the names the card component now expects, so the build works again.

DocDetailCardItemColumnContent builds the detail card content and passes it named arguments: opType, filterViewElement, docScreenStep and isNeedUpdateArtRest. The card component's parameters are probably now called operationType, viewElement, currentStep and isNeedUpdateArtRestAfterScan, so Kotlin rejects the old names. I rename only the arguments and keep every value as it is. operationType and isNeedUpdateArtRestAfterScan still read from viewData, viewElement stays DocFilterViewElement.LIST, and currentStep still comes from LocalDocNavigator.current.currentStep. Switching to positional arguments would also compile, but with this many parameters the risk of a silent reorder is too high, so named arguments stay.

The same naming cleanup reaches DocDetailsView, the viewmodels and DocDetailCardViewData (for example isAllowsTaskCheck, filter, artAttrs, kitMode), so those callers change together. Anything else that calls the card still needs a check. No behaviour should change. A compile check plus an existing UI or snapshot test of a LIST row, showing the same content and the KIT-only collect button, is enough.